The AdMob loaders call the Google Mobile Ads SDK through single-letter methods whose meaning is unclear, which makes them hard to read and check. The rewarded video loader, like its interstitial, native and banner siblings, should use the SDK's documented public calls with unchanged behaviour.

Today the rewarded video loader gets its ad instance through MobileAds.b(context), adds the test device with adBuilder.b(...), and builds the request with adBuilder.a(). The names say nothing about what they do. They are probably not part of the SDK's stable public surface either, so they could break on an SDK update. The documented equivalents are MobileAds.getRewardedVideoAdInstance, AdRequest.Builder.addTestDevice and build(). I am swapping to those one for one. I am not restructuring anything: the listener wiring, AdMobHelper.applyPersonalization and the try/catch that routes loadAd exceptions to onLoadFailed all stay as they are.

The same pattern is in the interstitial, native and banner loaders. There I also rename isLoaded, destroy, pause, the AdSize constants and the NativeAdOptions and VideoOptions builder calls, so the whole set reads consistently. I also need to check that the SDK version in the build actually exposes these public names. A test should pin down three things. The test device is added only when MediationInitializer.admobDeviceId is non-empty. The request is built after personalization is applied. A throwing loadAd still ends in onLoadFailed.